In Tab3Fragment's view setup, a local variable holding the spinner's adapter is named mSpinner. The m prefix is meant for fields, and "Spinner" suggests the view rather than its adapter. Readers can mistake it for a member or for the Spinner itself. The name should say plainly what the local is.

In the setup after setupToolbar, the fragment finds the Spinner by R.id.spinner_nav. It then builds a SpinnerAdapter through ArrayAdapter.createFromResource, using the application context, R.array.action_spinner_list and android.R.layout.simple_spinner_dropdown_item. The adapter is kept in a local called mSpinner and passed to spinner.setAdapter. In this class the m prefix marks fields, as with mContext. Here it sits on a method-local, and the name implies a Spinner rather than an adapter. That is misleading next to the real spinner variable. I'll rename it to spinnerAdapter, which matches both its type and its role.

This is a pure rename inside one method. The only other reference is the setAdapter call, and it changes with it. The listeners, the pull-refresh settings and the adapter construction stay exactly as they are. I'm not turning the adapter into a field, because nothing outside this block needs it. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the spinner still lists the array entries is enough.